Several things go wrong in the processor when a spectrum is open. The welcome dialog shown over an open spectrum leaves a visible gap, a stray space before punctuation, where it would otherwise offer the sample. Typing phase values one after another can bring the whole program down. Picking a CSI reference such as DSS from the list does not fit it to the spectrum. Opening another file over unsaved edits can discard the shown spectrum even when the user cancels the offer to save. Each of these should behave properly and be covered by the processor job tests.

The fixes belong in the processor's production code, in files I still need to look at. In this test class my job is to pin each behaviour down so it cannot come back. The four cases fail in different ways, so each test has to watch for a different kind of failure.

For the welcome dialog, I start the welcome step on a background thread, because start() probably blocks while the dialog is open. I then poll for up to 300 rounds of 50 ms. Each round looks for a showing Stage owned by the processor window and reads the text of its .wrapping-text-flow by joining the Text children. The text must still contain the processor support address, so the dialog keeps its useful content. It must also contain no whitespace directly before a period, comma or semicolon. That regex is the symptom of a sentence whose sample part was left out without the text around it being adjusted. I wait for the step to finish before asserting, so nothing leaks into the next test.

Phasing is different, because the failure ends the program rather than throwing in a test thread. Running it inside the test JVM could take the whole suite down or hang it. So I launch a separate Java process from the current java.home and classpath, the way the program is normally started, with inheritIO so its output stays visible. The nested PhasingRedraws main opens a processor in a temporary directory and opens a 16384-point synthetic FID, large enough that each redraw costs something. It installs the phasing tool and pushes 200 Phasing values as undo steps with 20 ms between them, which mimics fast typing. It then exits with 0. The test asserts that the process ends within 50 seconds with exit value 0, and destroys it forcibly in any case.

For CSI, the tool's combo box is private, so I reach csiCombo by reflection and set TYPE_210, as a user picking DSS from the list would. After draining, I await the calibration editor's calibration becoming that reference. Then I cancel the tool and wait for it to close, so later tests start clean.

The open-over-unsaved case changes a shared helper. Once opening respects unsaved edits, open() would stop at the save prompt whenever an earlier test left the settings dirty. So open() first calls setDirty(false), which deliberately gives up those edits. The close test becomes a close-or-open test. After reverseEffectAction dirties the spectrum, it runs an OpenFileCommand for first.jdx, lets the drain cancel the save offer, and asserts that the shown file path has not changed. The existing close steps then follow unchanged.

The edge cases I care about are these. The welcome text is assembled from several Text nodes, so joining them is necessary before matching. The polling loop tolerates the dialog appearing late. Resetting dirty in open() must happen on the FX thread. These tests assume the fixes elsewhere: respecting dirty on open, firing the combo's value change into the calibration, keeping phasing redraws from exhausting the program, and wording the welcome text without the sample. I still need to check each of those where it lives.